On the cart page a shop's row never shows the button for taking the shop's bonus coupons, although the app is set up to offer them, so the promotion panel is out of reach. The two optional parts, bonus coupons and "find similar" on an invalid item, should each follow the setting meant for it.

In CartDisplayConfig, isShopBonusEnabled returns enabled and isSimilarityEnabled returns checked, and the doc comment describes the same mapping. The flags come from CartBootstrap, and its settings probably mean checked for the bonus coupons and enabled for "find similar". Because the getters read them the other way round, the coupon button stays hidden. Probably "find similar" follows the wrong setting too. I could change the setters in CartBootstrap instead. But setEnabled is a public setter, and other code may rely on what enabled means now, so I would rather swap the two getters. I will also rewrite the doc comment so it says enabled offers "find similar" and checked offers the bonus coupons. The other flags, editable, visible and busy, keep their meanings.

A test should open the cart and check that R.id.get_shop_promotion is shown, and that the shop's row lists "Coupons" before the shop name. Tapping the button should still request queryPromotion with the sellerId. Showing the coupon button makes the shop's row taller, and it may push Rice's row out of view. So the long-press delete test should scroll Rice's row to the top with setSelection before it long-presses, and not rely on the row's child index.